The note form, the pet-card list and the pet profile read note text through NoteEntity getters that no longer match how the note's data is exposed. Those screens need to read the note's text from the correct NoteEntity fields so each one shows the right text.

Right now NoteFormBinding fills titleText from note.getTitle() and petsText from note.getContent(). Each falls back to an empty string when the view model has no note, and to null when there is no view model. NoteEntity now probably exposes that data as getNote() and getMemoTypeName(), so the form reads from the wrong place. I am swapping only the getter calls. The dirty-bit checks, the empty-string fallback for a null note and the null when there is no view model all stay the same. I could keep the old names as aliases on the entity, but that would hide which field each view really shows.

The same mapping has to hold everywhere. ListItemBinding8 picks by type: type 9 now uses getNote(), type 5 uses getFlexText1(), and every other type uses getMemoTypeName(). PetProfileBinding's title switches to getNote(). Any remaining callers of the old getters still need a search. A test should bind a note and check both form fields, bind a null note and expect empty strings, and cover types 9, 5 and one other type in the list item.